The fruit confirm-page test pins the wrong amount. A pick-up order is stored with a pay amount of 26.00, which includes the ¥6 delivery freight. A customer collecting in store should pay only the ¥20 of goods. The test should also check that the freight appears in its own row while delivery is still selected.

Separately, the refund-detail test builds its order by hand-seeding JSON. It should refund an order actually placed through the confirm page. To allow that, the whole "put apples in the cart and place a pick-up order" flow needs to be reusable from other test classes.

Today the test class prepares everything in a @Before method. It starts the app, seeds one user (M1) and one store that supports take-away. It seeds an apple at 1000 fen, logs the member in, adds the apple twice and waits until the cart count is 2. The single test then builds FruitConfirmOrderActivity and waits for the settlement. It asserts the total reads "26" and checks that paying without an address toasts "请选择收货地址". It then switches to pick-up, waits for a delivery time and pays. Finally it asserts that the stored order has payAmount "26.00" and memberId "M1", that the next activity is FruitDmOrderDetailActivity with the order number and showPay, and that the detail page shows "单价：¥10  数量：2".

The "26.00" assertion is the problem. The 26 is ¥20 of goods plus ¥6 freight, which is correct while the page is in delivery mode. Once the member switches to pick-up, there is nothing to deliver, so the placed order should cost 20.00. The test was written against the old behaviour, so it should now expect 20.00 and say why in a short comment. I'll keep the "26" total check before the switch and add a look-up for "¥6" in the decor view. That pins the freight being rendered in its own row, not just folded silently into the total.

The refund test wants a real order, placed through this same page, that it can mark as paid and done and then refund in full. A @Before method cannot be shared across test classes. So I'll turn the seeding, cart filling and placement into a public static method that returns the Intent the confirm page starts. The local test calls it and keeps its own assertions on the order and the detail page. The refund test can call the same method and then read the order from Backend.store(). I prefer this to copying the seed into the refund test, because two copies of the cart setup would drift. Because the helper calls AppStart.start and ActivityManager.finishAll itself, callers need no setup of their own.

The helper takes a string of extra user fields spliced into the seeded user object right after memberId. Whatever a caller passes must therefore start with a comma to stay valid JSON. Both current callers pass "", so that is the common case. I'll also seed the pay ways (the member wallet "GB" and "WX_APP"). That is probably needed once the placed order is carried on into payment or refund, and it does no harm here.

With the assertions moved out of the helper, the intent is returned directly rather than through the one-element array used inside the await lambda. The test then uses `next` in place of `next[0]`. The order is read only after the helper returns, and the helper has already waited for the orders list to be non-empty, so get(0) is safe.

The test should pin these points:
- the delivered total of 26 with a visible ¥6 freight row;
- the address toast;
- a stored pick-up order of 20.00 for M1;
- navigation to the detail page carrying the goodsOrderID as orderNo and showPay true;
- the goods row showing the unit price and count.

The class comment should mention the freight row. The fix to what the backend actually charges for a pick-up sits outside this test and still needs checking there.